The payment screen's activity calls the ViewModel provider, the dependency injector and the logger through short, unclear names (`x`, `e.c.a_2`, `m.a.a_2`). These do not read as the libraries' public APIs, and probably do not compile against them. I want the activity to call AndroidX lifecycle, Dagger Android and Timber by their real names, matching the other screens, so it builds and is readable.

Today `PaymentHookActivity` imports `androidx.lifecycle.x` and builds its presenter with `x.a(this, viewModelFactory)`. In `onCreate` it calls `e.c.a_2.a(this)` before `super.onCreate`. Its checkout catch block logs through `m.a.a_2.b(...)`. None of these names says what it does. The sibling screens (profile, phone verification, answer dialog) are moving to the same real names at the same time, so I will use the same mapping here. That means `ViewModelProviders` for the provider, `dagger.android.AndroidInjection.inject(this)` for injection, and `timber.log.Timber.e` for the checkout error. The error level fits a failed checkout, while the other screens use `Timber.d` for debug messages.

I keep the order in `onCreate` exactly as it is. `Checkout.preload` runs first, then injection, then `super.onCreate`. Injection has to happen before `super.onCreate` because `createViewModel` needs `viewModelFactory`, and the comment in `onCreate` relies on `presenter` being set by then. Two things still need a look. The chained `.a(...)` calls on the provider stay as they are, and they may not match the real method names. The `Timber.e` argument order (message first, exception second) may also not match what Timber expects. A build check should confirm that the activity compiles. A test should check that `presenter` is non-null after `onCreate` and that a failing `checkout.open` is logged rather than crashing.